A player standing exactly 12 blocks from the Christmas hermit, or exactly 16 blocks from an elf, should not count as nearby. Those idle behaviours (the hermit's laugh, the elves' scene) should only run when a player is strictly closer than that radius. The tests should pin this boundary rather than test slightly past it.

The "far" cases in the hermit and elf life tests place the mob at 12.1 and 16.1 blocks. That proves only that clearly out-of-range players are ignored. It says nothing about a player sitting exactly on the radius, where an inclusive or strict comparison gives different results. The near elf case already sits just inside, at 15.9. I want the boundary itself to count as out of range, so I move the far placements to exactly 12.0 and 16.0. The hermit test then checks that `live(far, 3000)` yields nothing and that `triggered(far, "laugh")` stays null, and the elf test checks that `live(far, 2000)` is empty.

The proximity check in the NPC life code probably uses an inclusive distance test, so it needs a look and likely has to become strictly less than the radius, perhaps as a squared-distance comparison. The radius values themselves do not change. Other behaviour fixes land alongside this: the decoration container now plays barrel sounds, and the mirror-axis expectations swap FRONT_BACK and LEFT_RIGHT.